When the remote "showBillPaymentFeature" flag is on, which is the app's default, the Payments tab should show bill payments, but the test for this case expects the bill payment group to be hidden. Pin down the intended behaviour: the group is visible and the user can actually see the pay-bill entry.

The test in SendRulesTest seeds a home balance of 5000.0 NGN, turns on showBillPaymentFeature through flagsOn, and opens navigation_payments. It then asserts that bill_payment_group has visibility GONE. That is backwards. A flag named "show" that is on should show the feature, and the doc comment calls this the default state. So the test is encoding inverted behaviour, and a fix that shows the group would fail it. No other code file changes with this one, so the screen's own flag handling probably needs a check to confirm it already shows the group when the flag is on.

I am renaming the test to remoteFlagShowsBillPayments, fixing the comment, and asserting VISIBLE on bill_payment_group. A VISIBLE group can still sit inside a hidden ancestor, so checking only the group's own visibility is weak. I also assert that pay_bill_layout.isShown is true, which requires the whole chain up to the window to be visible. That pins down what the user actually sees, not just one view's flag.